The list builder that emits the loading item, empty state and per-series rows for the update and firmware screens is hard to read and maintain. Its fields, locals and calls use unclear names for the state holders, the unit return value, the lazy-list scope and the composable wrapper, even though these are ordinary Compose and Kotlin types. The rest of the project is moving to those standard names. This class should use the same readable types, so it stays consistent with its callers and can be understood at a glance. The rendering behaviour must not change.

Today `StateListBuilder.l` switches on `classId`. Case 0 casts the view model to `UpdateViewModel`, and the default case casts it to `FirmwareViewModel`. Each case casts the argument to `ComposeScope2`. If the `loading` list is empty, it emits a "state_loading" item. If that list is non-empty and `items` is empty, it emits "state_empty". Otherwise it walks `items` and emits one row per series, keyed by "subscribed_series" or "series" joined with the `seriesId`. The code is correct, but the types it names are unclear. The fields `selected` and `onSelectAll`, and the local `loadingItems`, are declared as `IntValueState`. The unit value is `nu3.b`. The scope is `ComposeScope2`, and each item's content is wrapped in `b50`. A reader cannot easily tell that these are a Compose `State`, Kotlin's `Unit`, a `LazyListScope` and a composable block.

The need is naming and consistency, not logic. Neighbouring classes are being moved to standard types: `ActionRunner2` now takes a `CoroutineScope` and a `State`, `TaggedLambda` uses `Ref.BooleanRef` and `Unit.INSTANCE`, and `StateUpdateTask` extends `SuspendLambda` and takes a `Continuation`. This class should follow the same convention. Otherwise it becomes the odd one out, and its signatures stop lining up with the types its callers now use.

I will retype `selected` and `onSelectAll` as `State`, in both the fields and the constructor. I will use `State` for the `loadingItems` local, `Unit.INSTANCE` for the unit value, `LazyListScope` for the scope cast and the static `item` calls, and `ComposableBlock` for the wrappers. I am keeping everything else exactly as it is: the item keys, the hash-like group ids passed to each block, the trailing `2` argument to `item`, and the `getClass()` null guard on the scope. A narrower option would be to retype only the fields, but leaving `nu3`, `ComposeScope2` and `b50` in place would leave half the class unreadable. A broader option would be to restructure the two nearly identical cases. That would change more than needed and makes regressions harder to spot, so I will not do it.

There are some edge cases. `loadingItems` is assigned from `this.loading`, which is a `ValueHolder2`. Declaring the local as `State` only works if `ValueHolder2` is a `State`, and that needs a check. The same applies to whatever callers currently pass for `selected` and `onSelectAll`: if they hold an `IntValueState`, that type must be assignable to `State`, or the call sites must change. The empty and loaded branches still call `getValue()` and cast the result to `List`, and the loading check still runs independently of the empty/else chain. So the order in which items are emitted is unchanged.

Other places have to change too. `SeriesContent` receives `this.selected` and `this.onSelectAll`, so its constructor parameter types probably need the same retyping. Every construction site of `StateListBuilder` must compile against the new signature. `ComposableBlock`, `LazyListScope.item` and `Unit` must resolve with the signatures these calls expect. Other renames in the project should be checked so that nothing still refers to the old names.

A test should pin down that behaviour is identical for both class ids. With an empty loading list, only "state_loading" is emitted. With a non-empty loading list and no items, "state_empty" is emitted. With both non-empty, one item is emitted per series, with keys prefixed "subscribed_series" when `onSelect` is true and "series" otherwise. The test should also check that a null scope still throws before any item is added, and that the builder returns the unit value.